The layout code sizes items by calling utility classes with unreadable names like a0_2.e() and g_2.n(). These make screen-width and dp sizing hard to read and maintain. Switch to the library's descriptively named screen and size helpers, with no change in behaviour.

In WorksAdapter, itemWidth is computed once when the adapter is built. It takes a0_2.e(), subtracts g_2.n(45.0F), and halves the result to get two columns. From how the other adapters use the same pair, a0_2.e() is probably the screen width and g_2.n() a dp-to-px conversion. Nobody can tell that from the names, though. I want ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same com.blankj.utilcode.util package. I'm not adding local helpers, because the library already gives these names. The arithmetic stays exactly the same: the same 45 dp margin, the same integer division by 2, still fixed at construction.

The same swap has to happen everywhere the short names appear. That includes ProPriceAdapter, SortImageAdapter, LogoAddAdapter, ToolBgFt, and TextElement, where g_2.D becomes SizeUtils.px2sp. It also includes comments that quote the old names. I still need to confirm that the named methods return the same values as the old calls before removing them. A test should pin itemWidth to (screen width − dp2px(45)) / 2 on a known display.